Several remote data sources name their local Retrofit service and call variables after other features. The point-records source calls its PointRecordsService instance "portfolioRecordsService", which misleads anyone reading it. Each local name should say what it holds, so readers are not sent looking for the wrong feature.

In getPointRecords, once handleRequest("getPointRecords") returns false, the method builds a RequestInfo, creates a PointRecordsService from mRetrofitHelper's Retrofit, and calls getPointRecords on it. The local that holds the service is named portfolioRecordsService, which has nothing to do with point records. The name probably came along when similar code was reused. Other data sources have the same problem: a complaint source uses concessionRecordsService, a preferential-comment source uses gamePlatTransferService, and a tiger-machine source uses vipService. I rename the local to pointRecordsService and update the one call site that uses it.

This is purely a local rename. The request, the service interface, the "getPointRecords" key and the enqueue callbacks all stay the same. That is also why I don't pull service creation into a shared helper, which would change structure in a change meant only to fix names. The compiler checks the rename. I see no new behaviour that needs a test. The existing tests for getPointRecords should still pass unchanged.